The shared state-update coroutine that several screens use to fold new values into their state still targets types the screens have moved away from. The analytics screen now holds broad categories, the subscription sheet has its own state, and the feature set belongs to the settings state. The reducer still casts to the old category list, features and settings types and reads old category fields. These updates need to reach the right screens again: the category totals in the editor, the analytics list and its empty flag, the sheet's app state, and the settings' features.

Today StatusUpdateCoroutine switches on caseId. Cases 0 to 8 copy a receiver state with the argument and return at once. Case 1 casts the argument to Category and compares state.transaction?.category?.key with category.key before reading transaction.amount. Case 2 casts the receiver to CategoryListState and sets headDel and categories. Case 7 treats the receiver as SettingsState and case 8 as FeaturesState. Those no longer match what the screens hold. The editor's transaction is now a BroadTransaction, and the analytics screen keeps a list of BroadCategory in AnalyticsState. The subscription sheet's state carries appState, and features now live on SettingsState. A reducer registered through BaseViewModel.observe would therefore probably fail its casts at runtime, or the file would not compile at all.

I mean to keep the single caseId-driven class and retarget each case, rather than splitting it into one reducer per screen. Callers already pass it as an opaque reducer object, and the other cases stay as they are. Case 1 compares by category.inner.id and subtracts state.transaction!!.inner.amount from io.grpc.h_2.A0(category). A0 has to accept BroadCategory and sum its transactions for this to hold. Case 2 becomes AnalyticsState with isEmpty and categories. Empty means an empty list or every category having no transactions. Case 7 copies SubscriptionDetails with the new AppState, and case 8 copies SettingsState with the feature set. The app.analytics.copy import brings in the copy helper for AnalyticsState.

The class becomes internal, since SubscriptionViewModel, which uses it, is internal now too. The file-level suppression is probably needed because some of the copy helpers or members it calls are not visible from this package. I should check which ones before relying on it. BaseViewModel needs the observe entry point that casts the reducer to a (state, value) -> state function. SubscriptionViewModel must supply its initial state through createInitialState. Other call sites that register cases 2, 7 and 8 still need a look, so that they pass matching receiver types.

Tests should pin down the following. In case 1, no transaction, or a transaction on another category, subtracts nothing. A transaction on the same id subtracts its amount: a total of 250.0 with 40.0 already booked gives a sold of 210.0. In case 2, an empty list and a list of categories without transactions both set isEmpty, while any transaction clears it. Cases 7 and 8 must replace only appState and features.